On the invoice history screen, when a load-more request fails or returns nothing, the page counter has already moved forward. The next pull-up then skips a page, so some invoice records never show. A failed or empty load-more should let the same page be fetched again.

Paging here probably works by bumping mPage before the load-more request goes out; I should confirm where that happens. The result callback has two branches. When the request fails, it toasts the error message and finishes the refresh or load-more. When it comes back empty, it shows the empty state on refresh or finishes load-more otherwise. Neither branch rolls the counter back. So after a failed or empty load-more, mPage points one page ahead of what is actually shown, and the next pull-up skips that page.

The fix is to decrement mPage in both branches, but only when state is not RefreshState.REFRESH. A refresh probably resets the page to the start, so it has nothing to undo. Moving the increment to after a successful response would also work, but that would mean reshaping how the request's page number is built. Undoing on failure keeps the change local. A test should make a load-more fail and check that the next attempt asks for the same page. It should also check that a failed refresh leaves mPage untouched.